Clearing all local location data leaves some cached state behind. The drift and valid location lists and the lost-GPS tracking values survive the wipe. They can then carry stale history into later sessions. Deleting all local data should reset these too.

The deleteAllLocalData routine in LocCacheManager currently blanks the previous cell list, the order POI list and the Wi-Fi location list through the preferences editor, then logs "deleteAllLocalData, ok". The class also keeps a drift location list, a valid location list, and lost-GPS bookkeeping: a lost time, a last-lost status flag and a trace id. None of these are touched here. After a "delete all", those entries still hold old values, and later logic probably reads them as if they were current.

I'll reset each one inside the same try block, using the same editor calls as the existing entries. The lists become empty strings. The time and trace id become -1, and the status flag becomes false. I'm assuming those are the "nothing recorded" values the reading code expects, so I still need to check that its defaults really are -1 and false. Writing them explicitly instead of removing the keys keeps this routine consistent with how the other entries are cleared. A test should call deleteAllLocalData and then assert each of these keys reads back as empty, -1 or false.